The list and paging composables in PageScreens take their fling behaviour as `v.k_2` and get their default fling from `v7.x_2.j(composer)`. Offsets are read through `k1.c_2.d`/`k1.c_2.e`. None of these names say what the value is. Related code, including ContentLambda, LambdaSwitch and the fling helper in TextKt, is being moved to the named Compose types. PageScreens should do the same. Its public signatures should declare a FlingBehavior, the default should come from the scrolling defaults, and offset coordinates should be read as X and Y. Callers get readable signatures, and behaviour stays exactly as it is.

`listContent` and `pagedContent` accept a fling-behaviour parameter typed as `v.k_2` and keep a local `actualFling` of the same type. When defaults apply, they fill it from `v7.x_2.j(composer)`. Elsewhere in the file, the velocity-tracking code and `roundOffset` pull coordinates out of a packed long with `k1.c_2.d` and `k1.c_2.e`. From how they are used, `d` feeds the x tracker and `e` feeds the y tracker. `roundOffset` rounds `d` into the high 32 bits and `e` into the low bits. So d is X and e is Y. The existing doc comment says it packs x high and y low, the same layout as packInts.

These names are unclear, and neighbouring code is moving to the Compose names. ContentLambda now casts its stored value to `androidx.compose.foundation.gestures.FlingBehavior` before calling `h5.d0_2.a`. LambdaSwitch uses `androidx.compose.ui.geometry.Offset` with `getX` and `packedValue`. The remember helper in TextKt now returns `DefaultFlingBehavior`. If PageScreens keeps the old fling type in its signatures, callers that now hold a FlingBehavior would have to pass it into a parameter declared as something else. So the parameter types and the `actualFling` locals in both functions become `FlingBehavior`. The default becomes `ScrollableDefaults.flingBehavior(composer)`. That is the standard Compose default fling, and it is what the unclear call most plausibly produced. It should still be confirmed that `v7.x_2.j` really resolves there and not to a custom fling such as the remembered one in TextKt.

I could widen the parameter to Object, or keep `v.k_2` and cast at the call sites. Both would hide the type again and spread casts around. Using the real interface keeps the signatures honest and matches what ContentLambda already does. The offset reads become `Offset.getX`/`Offset.getY` on the packed long. These are pure renames with the same argument order, so the tracker calls still receive the historical position, the timestamp, and the current position `pointerInputChange.l` exactly as before.

The composer logic stays as it is. The restart group keys, the `0x2492493` skip mask compared against `38347922`, and the `changedInstance` checks for `content` do not change. In the default branches, the alignments stay `Start` for the list and `CenterVertically` for the paged row. `userScrollEnabled` is still forced to true and `finalDirty` still clears `0x380000`. In the skipping path, `actualFling` is still just the passed `flingBehavior`. Only the declared type differs, so the dirty-bit bookkeeping for that parameter slot is unaffected.

The edge cases sit in `roundOffset`. The y value is masked with `4294967295L` before being OR-ed with the shifted x, so a negative y does not sign-extend into the x half. That must survive the rewrite. A NaN coordinate goes through `Math.round` as before; this work does not change that. Other callers of `listContent`/`pagedContent` and any other uses of `v.k_2` or `k1.c_2` across the project still need a look, so that types line up after the switch.

For tests, I would check that `roundOffset` packs rounded X high and rounded Y low, including negative and fractional values. I would also check that both composables fall back to the scrollable default fling when defaults are requested, and pass a supplied FlingBehavior through unchanged. The velocity trackers should receive the X and Y components in the right order, with their timestamps.